The test for unanswered requests only covers a single pending request holding one ILT on session EMI01. It never checks what happens when every ILT is occupied by requests still waiting out their timeout. I want the test to fill all ILTs with long-timeout requests and confirm that a further request is refused with a NACK, not queued or dropped silently. Then the ILTs should be freed through the monitor's ILTRES command. This pins down the capacity limit, which today goes untested.

Right now the test sends one request with a 128 s timeout byte, sleeps 6 seconds, and expects one free ILT. It then works out which ILT is busy by checking whether ILT 1 is free, and resets only that one through PrtMonitorCmd with TRN=ILTRES. Two free ILTs are expected afterwards, so the session apparently has two ILTs. The case where both are taken is never exercised, and that case is where the gateway has to turn a request away.

I plan to send the same 128 s request twice. Before the second send I change the identifier byte at index 2 from 21 to 22 so the two requests are distinct. After the 6 s wait, which is longer than the 5 s session sweep, neither timeout has expired, so getNumFreeILTS should be 0. A third request with id 23 should then come back at once as the four bytes 0, 0, 23, 2. I am reading the 2 as the NACK code for "no free ILT", and the assertion will fix that exact reply.

Because both ILTs are busy, the guess about which one to reset is no longer needed. I loop over ILT 1 and 2 and reset each one, expecting a reply starting with "0ILTRES", and then check for 2 free ILTs as before. Later parts of the test set req[5] to 1 and keep reusing req. It now carries id 22, so I still need to check whether any later assertion depends on id 21. The new test name should say that unanswered requests fill the ILTs.